Changing the password fires a PUT to the user password endpoint, but the response is read as an untyped value. The app cannot see whether the server accepted the change. The response should be handled as the app's standard result shape, so the success or failure outcome can be used reliably.

In PasswordActivity, the OK button of the confirmation dialog starts a scopeDialog. That runs Put<Any> against ApiConfig.UserApi.getPassword() with rawPassword and password as params, then awaits it. With Any as the type, the converter has nothing concrete to map the body into, so whatever the server returns (a status code, a message) is never read in a typed way. I want the call typed as BaseResultModel, the common result wrapper in model.apk, so the body is parsed into the same structure the app already uses elsewhere. Then the code after await can act on it.

I'm choosing the existing shared model over a new one-off class so this endpoint stays in line with other API responses. I need to check that the converter handles BaseResultModel, probably including any code-based error handling it does. I also need to check whether other files must change for this model. A test should pin that a success response gives the normal completion path and an error code shows up as a failure.